When an ad finishes loading in the home friend-set list, it is written at the list index saved when its placeholder was inserted. If rows have shifted or been removed since then, the ad overwrites the wrong row. The ad should replace its own placeholder, wherever that placeholder now sits.

Right now loadAd receives a position captured when the AdStub was inserted. The onSucess callback then calls adapter.set(position, unit) with that saved index. The load is asynchronous. Meanwhile, onEmpty or onFailed for another stub can remove an earlier row, so a stub's index can change before its ad arrives. The saved index can then point at a real item, and set replaces that item while the placeholder stays blank. My fix is to look the stub up by reference with adapter.getObjects().indexOf(adStub) and write there. That matches how the empty and failed paths already remove the stub by reference.

There is one edge case. A refresh may have cleared the list, in which case indexOf returns -1. I'm relying on the existing try/catch here, on the assumption that set throws on -1. That probably needs a quick look at the adapter. The sibling list screens should get the same change, and I should update the doc comment so it stops describing the captured index. A test should start the loads for two stubs, fail the earlier one, then succeed the later one. It should check that the unit lands where the surviving stub sits and that no real item is overwritten.